Two comments on the message detail's image loader registration begin with a stray "issue 10:" prefix. One is in the Koin module setup and one is in the matching factory branch. The prefix ties the notes to an outside tracker item that readers cannot look up. The comments should describe only what the code does.

The Koin module lambda registers the image loader as a factory definition. That definition uses `ImageLoaderViewModel` with `DependencyDefinition(30)`, and branch 30 in `DependencyDefinition` builds it. Branch 30 takes the context as the first parameter from `parametersHolder2.get(0)` and resolves a `ViewHelper` from the holder. Both comments explain that the context is passed with `parametersOf(context)`, and the module comment names `FragmentMessageDetail` as the injector; that part is useful. The "issue 10:" label in front adds nothing a reader can act on, and it will go stale once the tracker moves on. I am removing only that prefix and keeping the rest of each sentence as it is.

I am not changing the registration itself. The `indexKey` call, the `FactoryInstanceFactory`, the `Kind.Factory` and the index 30 wiring all stay the same. The two comments should still say the same thing so the registration and its builder read as a pair. Since nothing changes at runtime, no new test is needed, and the existing injection behaviour should stay as it is. Other places that carry similar "issue" labels probably still need a look.